MusicLibraryActivity's view binder wires up fields and listeners but gives no proper way to release them. When the activity is torn down, its views and listeners stay referenced and the activity can leak. Unbinding should clear everything the binder set and be safe to call more than once.

Right now the binding class for MusicLibraryActivity sets the toolbar, view pager, play button, time and progress views, the music player view and the segmentedControls list on the target. It also keeps its own references to the play view and the two radio buttons, with click and checked-change listeners attached. None of this is ever released. The listeners capture the target, so the binder, the views and the activity hold on to each other after destroy. I need an unbind() that nulls each bound target field. It should also detach the click listener from viewMusicPlay and the checked-change listeners from viewRadioAssets and viewRadioLibrary, then drop those references and finally target.

The radio buttons are stored as plain View, so I cast to CompoundButton to clear the checked-change listener. I return early when target is already null, so a second call does nothing and cannot throw. This matches the shape used in the other binders being updated, such as MergeActivity and ScanBottomSheetFragment. The activity's destroy path probably has to call unbind on the Unbinder it gets back, and that still needs a look. A test should bind, call unbind twice, and confirm that the fields are null and the views no longer have listeners.